Client-to-server packets are tagged with bare integer IDs such as 3, 5, 7, 6, 4, 8, 10, 11, 14, 1 and 15, scattered across the containers and GUIs. Nothing ties a number to its meaning or to the handler that reads it, so a mismatch or a reused ID is easy to slip in. I want every sender to identify its packet type by a shared, named definition, with no change to what goes over the wire.

In AppEngContainer the slot-click path writes 5 when the player clicks a displayed craftable item with an empty hand. Otherwise it writes 3 followed by the slot number, mouse button and click type. The crafting-slot path writes 7 with the same fields. The GUIs do the same with other literals: the crafting request uses 6, the preformatter 4, the IO port 8, page changes 10 and 11, the inventory command 14, and the pattern encoder 1 and 15. The only hint of what a number means is a local comment, and sometimes not even that. The handler that dispatches on these IDs has to agree with every sender, and nothing enforces that.

I'll put named constants on AppEngPacketHandlerBase, because that is the receiving side, and have every sender reference them: PACKET_CLICK_SLOTME, PACKET_CLICK_CRAFTME, PACKET_CLICK_SLOTCRAFT and the others. An enum would be tidier, but it would force a change in how IDs are serialized. The wire format stays writeInt, so each constant must equal the literal it replaces. The dispatcher should probably switch on the same constants too, and I still need to check that. A useful test would encode each packet and assert that its leading int is unchanged, and that every constant is distinct.